Custom-geometry shapes come out with wrong path attributes. A path's fill mode, fill flag, stroke flag and extrusion flag get crossed, so paths marked as unfilled still fill, and stroke and extrusion follow the wrong attribute. Each path should render as its definition specifies.

In ShapeGeometryBuilder each PathData becomes a Path2, but the setters are off by one. setFill receives fillMode, setStroke receives the fill boolean, and setExtrusionOk receives the stroke boolean. Nothing reads extrusionOk, and a path with fill set to false still gets its fill mode. The cause is a field-to-setter mismatch. I want setStroke fed from stroke and setExtrusionOk from extrusionOk. I am keeping a single setFill that takes a FillMode, the form the hand-written shapes like FrameShape3 and the step shapes now use. So a disabled fill is expressed as FillMode.None, not as a separate boolean on Path2.

The PathData defaults follow CT_Path2D: Norm, with fill, stroke and extrusionOk all true. So unset attributes keep their usual behaviour. PathBuilder probably needs a setExtrusionOk so formula shapes can clear the flag. A test should build a path with fill off and a non-Norm mode and expect None. It should also check that stroke off and extrusionOk off each reach Path2 on their own.